The group "more" menu builds its header and entries from raw numeric resource IDs. These numbers are tied to one particular build's resource table. When resources are added or regenerated, the IDs shift, so the menu can show the wrong label or icon or fail to find a resource at all. I want each label and icon tied to a named resource so the menu stays correct across builds. The same fix is needed in the other operation menus.

Right now the menu passes integer literals such as 2131231829 and 2131755286 to setFileName, getString and newMenuItem. The logic itself is sound. The link entry is added only when gep.canLink() is true. The next three entries are always added. The delete-style entry is added only when groupEntity.adminUid equals userManager.getUserId(). The fragility is in the literals. The resource compiler assigns these values, and any change to the resource set can renumber them, silently pointing an entry at an unrelated string or drawable. I'll switch every literal to an R.string or R.drawable reference and leave the action ids (200120, 200150, 600100, 600200, 600300), the conditions and the order exactly as they are. The unused gep.canDownload() call also stays untouched. A lookup table keyed by action id would be heavier and still depend on correct names, so direct R references are the simplest fix. They also let the compiler catch a missing resource.

The hard part is choosing the right name for each literal. I have to confirm that every name resolves to the same string or drawable the number pointed to in the current build. For some entries, the new names don't obviously fit the action they sit beside, so that mapping needs a careful check. This file probably needs the R import that FileListMoreMenu gains. OfflineListMenuActivity, RecentClaerListMoreActivity, FileListMoreActivity and the remaining menus get the same treatment. A test should cover three cases: a linkable group viewed by its admin yields five entries with the expected labels, icons and action ids; a non-admin gets four; and with canLink() false the 200120 entry is missing.